The integrated webchat window misbehaves when a user logs out and launches again quickly. Cleanup that was scheduled for the old chat window can close the new one or wipe its state, so the fresh window vanishes or the next launch loses track of it. The logout wait also checks the browser window from a background thread, and its timer is not always stopped when that check fails. Links handed to the system browser should only open when they are ordinary web addresses. After a relaunch, each window must only be cleaned up by its own session.

Today everything hangs off the static `browserShell` field. The Close listener vetoes the close and hides `browserShell`. The Dispose listener clears `isOpened`, `browserInstance` and `browserShell` whenever any shell it is attached to goes away. The asynchronous logout path schedules a delayed task that closes and disposes `browserShell`. The location handler near the end of the file does the same after disposing its browser. Each of these reads the field at the moment it runs, not when the work was started.

That is the cause. Suppose a logout schedules its delayed dispose and the user launches again before it fires. The launch builds a new shell and stores it in `browserShell`, so the delayed task disposes the new shell. The reverse case hurts too: when the old shell finally disposes, its Dispose listener sets the static fields to null even though they now point at the new session. I plan to pin every cleanup to the shell it belongs to. The Close listener hides `event.widget`. The Dispose listener only resets the static state when `event.widget == browserShell`. The async logout path captures `browserShell` into a local before scheduling. The location handler takes `browser.getShell()` before disposing the browser. The simpler fix the code hints at, a null check on `browserShell`, would not be enough, because the field is not null but points at the wrong shell.

The synchronous logout path has a different problem. It runs its check that the browser is gone or the shell is hidden inside a `ScheduledExecutorService` task, on a non-UI thread, but that check touches widgets. Also, because `scheduler.shutdown()` comes after `futureTask.join()`, an exception in the check skips the shutdown and leaves the thread behind. I will split it up. The scheduler only completes a plain delay future after 3 seconds. I join that future inside try/finally so shutdown always happens, and then run the widget check through `Display.getDefault().syncExec`, still completing `futureTask` normally or exceptionally. The comment needs to change as well: a failing check now skips only `clearParam`, because shutdown is no longer skipped. I still need to look at which thread this method is called from, since joining the delay blocks that thread for the whole wait.

For the external browser handler, `Program.launch(location)` currently receives whatever location the embedded browser navigates to, possibly null. I will lowercase the location, treating null as empty, and launch only when it starts with `http://` or `https://`. `evt.setDoit(false)` and the later shell close still run either way, so a rejected location still closes the helper window and doesn't load in it.

Edge cases: a shell already disposed before its delayed cleanup runs is still caught by the `isDisposed` checks on the captured reference. If no newer launch happened, the captured shell equals `browserShell`, so the Dispose listener resets state exactly as before. In the location handler, the browser's shell has to be read before `browser.dispose()`, because it can't be asked for its shell afterwards.

Tests should cover these cases. Logout, relaunch, and then the delayed dispose firing: the new shell must stay open and `isOpened` must stay true. Disposing an old shell must not clear fields that point at a new one. A failing logout check must still shut the scheduler down and must skip `clearParam`. The external handler should launch http and https addresses in any letter case and ignore other schemes and null.